On the age selection screen for reading preferences, if no age has been chosen yet and the user taps the first age in the list, that row does not redraw as selected even though the choice is made. The tap should show the selection straight away for every row, including the first one.

In onItemClick I walk the age list looking for the item that was selected before, but oldSelectPosition starts at 0. So "nothing was selected" looks exactly like "row 0 was selected". When the user taps row 0 with no prior selection, oldSelectPosition equals position, the refresh block is skipped, and row 0 keeps its old unselected look. When they tap any other row with no prior selection, row 0 is refreshed for no reason. The doc comment states the same 0 default, so it must be corrected too.

I'll start oldSelectPosition at -1, which can never be a real row, so the `oldSelectPosition != position` check now holds on a first tap of row 0. A -1 must never reach notifyItemChanged, so that call gets a `>= 0` guard while position is still refreshed. A test should cover three cases: tapping row 0 with nothing selected redraws row 0; tapping another row with nothing selected refreshes only that row; switching from one selected row to another refreshes both.